The room task center test covers only the share task; it never checks the vitality boxes. Opening the first box with the 30 activity points should award its coins once and then report "已经领取过奖励". That path needs to be pinned down.

Today RoomTaskJobTest shares the room and claims the share task. It checks that the button turns to "已领取" and that a second tap toasts "已经领取过奖励". The room's task dialog also shows vitality boxes, and the class comment says nothing about them. The first box sits behind R.id.iv_task_box30 and should be openable once the activity points reach 30. The share claim probably brings the user there. I extend the same test rather than write a new one, because the points come from that claim and a fresh test would have to rebuild that state.

The test should tap the box and wait for the reward dialog to show "金币*3". It then checks the server-side user "13600000601" at 13 coins, so the box really paid out, not just displayed. It dismisses the dialog and resets ShadowToast. Last, it retaps inside waitFor until the "already claimed" toast appears, because the box may still be in flight when the first retap lands. The class comment gains the vitality-box clause. Whether the server and client changes are needed still needs a look.